The calendar day-and-week view still imports Observable and Disposable from the app.reactive and app.disposables packages, and it calls the network helper as ApiRequester. The rest of the codebase is moving to the RxJava io.reactivex types and to NetworkManager as the helper's name. This view should match, so its summary request keeps working with callers and the shared helper.

Today VXCalendarDayAndWeek builds its summary request in getSummaryMidazoObservable. It logs the send data and gets a PageHolder for "/search/summarybyseq". It then asks ApiRequester.getInstance() to create a network observable. It passes requestDefaultCallWithUserID as a method reference and maps each result through toResponse. The return type is Observable<Response>, but that Observable comes from app.reactive, and Disposable comes from app.disposables. The interactors and data sources being updated alongside this file expect io.reactivex.Observable and use NetworkManager. If this view kept the old names, it would no longer line up with the helper or the other callers.

The request logic stays the same. I only swap the two imports for their io.reactivex equivalents and point both helper references, the getInstance call and the method reference, at NetworkManager. I still need to check the rest of the file, and other places using Disposable, for any remaining uses of the old types. A test should pin down that the summary observable still hits the same endpoint, adds the user id, and emits the converted Response.